In the visibility loop of ViewStateListener, the local variable holding each view is called `key`. That name only reflects where the value comes from, the map entry, and says nothing about what it is. Every check, visibility switch and animation callback in the loop is written against `key`, so it reads as if a map key were being faded in and out. The variable should be renamed so the loop plainly reads as acting on a view. Behaviour must stay exactly the same. This is a readability cleanup only.

The loop walks `viewBooleanHashMap.entrySet()` and pulls each entry's key into a final local called `key` and its value into `visible`. It skips null views. It skips views that are already GONE when they should be hidden, and views that are already VISIBLE at alpha 1 when they should be shown. When `animationDuration` is 0 it sets visibility directly. Otherwise it cancels any running animation and starts an alpha fade with an AnimatorListener. That listener sets the view VISIBLE in `onAnimationStart` and GONE in `onAnimationEnd` when `!visible`. Every one of these steps refers to `key`, which is accurate about where the value came from but says nothing about what it is.

I'll rename the local to `view` and update every use, including the two captured inside the anonymous listener. The local is final, so the capture still compiles the same way. I considered dropping the local and calling `viewBooleanEntry.getKey()` at each use. That would clutter the conditions, and the anonymous listener still needs a captured reference, so a well-named final local is the better choice. Naming it `view` does not clash with the `View` class, because Java identifiers are case-sensitive and the `View.GONE` and `View.VISIBLE` references still resolve to the class.

Nothing outside this method depends on a local name, so no other code needs to change. Behaviour is identical, so existing tests should pass untouched. Any test worth keeping would still check the real behaviour: that a duration of 0 switches visibility immediately, that views already in their target state are left alone, and that a fade-out ends with the view GONE.